Callers of the shared API client reach it through a property named `instance`. That access is being replaced by the `getInstance()` accessor. Every call site that builds the content API provider, the font downloader, the download registry and the bookshelf configuration must keep getting the same shared client, and the project must still compile.

Right now `ContentManager` reads `ApiClient.instance` in two places. The first is when it lazily creates `ContentApiProvider.instance` while building the content fetch service. The second is in `createDownloadRepository`, which passes the client to `FontDownloader`. `DownloadRegistry` and `BookshelfApiConfiguration` read the same property. Once `ApiClient` exposes its singleton through `getInstance()`, probably so it can initialise lazily or be called the same way from Java, these property reads have to become calls to `getInstance()`. I switch each one directly. I don't cache the client in a local field, because keeping a copy would defeat whatever lifecycle `ApiClient` now manages.

The `ApiClient` change itself and any other callers still need a look so that no `instance` reads are left behind. The lazy null-check around `ContentApiProvider.instance` stays exactly as it is. A test should check that `createDownloadRepository` and the content fetch path both receive the same object `ApiClient.getInstance()` returns.